The account tests reach the main screen's me tab in their own way. They take the intent the app started, build MainActivity by hand, switch to the fourth bottom tab, idle the looper, and dig the HomeFragment out of the navigation host. Other tests already rely on shared helpers to follow the next started activity and open a tab. Keeping a private copy of that logic means the account tests can drift from how the rest of the suite drives the app. I want them to reach the me tab the same way the other tests do, with the same login assertions as today.

Right now the meTab helper in AccountTest takes an Intent. Both callers produce it with MeTab.started(MainActivity.class). The helper pauses the Choreographer and builds MainActivity from that intent with setup(). It calls selectBottomTab(3) and idles the main looper for a second. Then it looks up the NavHostFragment by R.id.host and casts its primary navigation fragment to HomeFragment to get the binding. Every step of that bottom-tab navigation lives only in this file. That is why it needs NavHostFragment, R and the looper timing.

The suite already has MeTab.next, which returns the activity that the app started next. It also has AiChatTest's tab helper, which opens a bottom tab on a main activity and hands back the fragment. I would rather the account tests use those than keep a parallel route that can behave differently, for example in how frames are driven. So meTab loses its parameter and becomes MeTab.next(MainActivity.class) passed to AiChatTest.tab with index 3, cast to HomeFragment for its binding. I keep ShadowChoreographer.setPaused(true) in front so frames only run on demand, the way MeTab.start is meant to. I update the comment to say so. The two call sites become plain meTab() calls. The NavHostFragment and R imports go, and the AiChatTest import comes in. I would like to drop the ShadowLooper and TimeUnit imports too, but other tests in this file may still use them, so that needs a look. EventsTest probably gets the same cleanup: it should use MeTab.next instead of reading the next started intent and building EventDetailsActivity itself.

One edge case: MeTab.next probably depends on MainActivity really being the next started activity. So both tests must still leave the app on the main screen before calling meTab(): after the splash in the first test, and after a failed member info fetch in the second. The cast to HomeFragment only holds if tab 3 still maps to that fragment.

Each test should still pin down the same behaviour. After the splash, tapping the nickname on the me tab opens LoginActivity. When v1/member/info answers with code 500, the me tab still opens signed out, tapping the nickname starts LoginActivity again, and AppConfig.firstLaunch stays false.